The player screen has several faults. When an overlay such as the audio, subtitle, episode or channel picker asks to close, the menu icons stay highlighted. A kill-application event does not reliably stop playback and close the player. The audio and subtitle pickers can crash when the track list arrives as null. The casting label and the playback error dialog do not fill in the receiver name or the hex error code. The activity also refers to a `presenter` that does not exist. The player should build and behave correctly in all these cases.

At present `onKillApplicationEvent` calls `presenter.stopPlayback()` and then `finish()`. The base class `BaseMVPActivity` only provides a `getPresenter()` function, so there is no `presenter` property for Kotlin to resolve. I could rewrite every call site as `getPresenter()`, but a small private read-only property keeps the existing `presenter.` calls readable. Its getter would compile to `getPresenter()` and clash on the JVM with the inherited method, so I give it a different JVM name with `@JvmName`, such as "presenterRef", and have it delegate to `getPresenter()`. The class comment says the presenter is built on first access so that every caller shares one instance. I still need to confirm that `getPresenter()` returns the same object as `mPlayerPresenter`.

The same handler is an `override` but has no `@Subscribe`. Otto looks for the annotation on the registered class's own methods, and an annotation on an interface is probably not inherited. So the kill event is probably never delivered to the activity, and I add the annotation there. The close-overlay behaviour is new. The activity imports `CloseWindowEvent` and gains a subscribed `onCloseWindowEvent` that calls `unselectAllMenuItems()`, so the menu highlight clears whichever overlay posted the close. Doing this through the bus, instead of having each fragment reach into the activity, matches how `PlayingAddEvent` and the other events are already handled here.

The track pickers are called from `PlayerPresenter`, which is Java. Because of that, nothing stops it from passing a null list. The likely case is a stream list event that has not arrived yet. With a non-null Kotlin parameter type, Kotlin's generated null check throws before the body runs. I make both parameters nullable and widen the guards. The subtitle picker opens only for a non-null list with `size > 0`. The audio picker opens only for a non-null list with `size > 1`, because one audio track leaves nothing to choose. A null list now does what an empty list already did: nothing opens and the icon stays as it is. The margin logic inside the audio branch stays the same.

Both `showCastingToReceiver` and `onPlayerError` pass `arrayOf(...)` to `getStringForKeyIdWithParams`, which is probably a vararg. Without the spread operator, the array is handed over as a single argument instead of as its elements. The placeholder is then filled with the array itself, or the call does not compile, depending on the declared element type. Spreading with `*` sends the receiver name, with null mapped to an empty string, and the hex code from `Integer.toString(what, 16)` as real parameters. Under the existing comment, 255 shows as "ff" and -1 as "-1".

Edge cases. A null receiver name must still produce an empty string and not the text "null". `unselectAllMenuItems()` has to be harmless when nothing is selected, because a close event can arrive with no overlay open. The kill handler runs from the bus, so it may fire while the activity is already finishing. Calling `finish()` twice should be fine, but I still need to check whether `stopPlayback()` tolerates a player that has already been released.

Tests should pin down these behaviours:
- Posting `KillApplicationEvent` on `BusProvider` makes the activity finish and stops the presenter.
- Posting `CloseWindowEvent` clears every selected menu item.
- `showSubtitleSelect` and `showAudioSelect` with null and empty lists, and `showAudioSelect` with a one-element list, add no fragment and do not throw, while two audio tracks do open the picker.
- The error dialog text contains "ff" for 255.
- The casting label contains the receiver name, and the label is empty for null.